The poll create and update request classes are public, so these internal networking details leak into the library's public API. They should be internal, like the other request classes. Poll creation should also build against the shared JSON helpers again. The request bodies must not change: empty option lists, null values and negative close times are still left out.

CreatePollRequest is a public class whose constructor holds a private `params: PollCreateParams`. Its `requestBody` always sets "title". It leaves out "options" when `optionTexts` is empty. It adds "data", "allow_user_suggestion" and "allow_multiple_votes" only when they are non-null, and "close_at" only when `closeAt > -1L`. It calls `addIfNotEmpty` and `addIf` in the object-first form, but the JSON helpers only offer an object-first wrapper for `addIfNonNull`. So I am adding matching object-first wrappers that delegate to the `JsonObject` extensions. That seems better than rewriting this class in the extension style, since it keeps the call sites unchanged and matches the existing wrapper. I am also making the class `internal`.

I am renaming the constructor property to `pollParams`. The name `params` is generic and probably shadows or clashes with a member of the request interfaces, so a specific name avoids confusion. PollUpdateRequest gets the same treatment: it becomes internal and uses `pollParams`. Its `getRequestBody()` becomes a `requestBody` property, which is probably what `ApiBodyRequest` now expects. Other callers that build these requests still need a look, to make sure they use the new name and stay in the same module. Tests should pin the body: `closeAt` of -1 leaves out "close_at" while 0 includes it; an empty options list leaves out the key; null flags and null data are left out.